Several risk management behaviours are wrong. Risk lists filtered by owned-or-assigned and by organisation can return items outside the other filters, because those conditions are not kept together when combined. Recalculating a risk's RPN wipes the stored value when the matrix yields none. Dates sent with a trailing "Z" are read as local time instead of UTC, shifting them. Validating a requested collab space does not look up the name the caller actually asked for. All four should behave as intended so that lists, scores, dates and collab space checks are correct.

The ownership filter builds qualifyingWhereClause as "owned || assigned" with no grouping. That string is probably joined with other conditions by "&&" later, and since "&&" binds tighter than "||", the assigned branch escapes the other restrictions. The "ORG" entry in resultMap has the same shape: sb is built in a loop with a first flag, probably joining organisation terms with "||", and is put into the map bare. Wrapping both results in parentheses at the point they are built fixes every caller at once. Patching each place that concatenates them would be easy to miss somewhere. Bracketing a lone term is harmless, so the single-term case needs no special handling.

In the RPN update, when related data is present or recalculate is set, rpnFields gets rpnValueAttr set to energy unconditionally. If the matrix lookup produced nothing, that writes an empty value over a good one. I only put the value when ServiceUtil._isNotEmpty(energy) holds. Impact and probability are still written, and the new-connection logic stays as it is. I also update the comment above the branch to say the value is written only when the matrix gave one.

The date conversion parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The literal Z is not in the pattern, so parse reads the prefix and interprets it in the JVM's default zone. When sDate ends with "Z", I set the parser's time zone to UTC. Inputs without the suffix keep the current local-time behaviour. I leave the output formatter alone; whether it should also have a fixed zone probably needs a separate look. Tests should convert a "...Z" string and check the instant, and convert a string without "Z" to check it is unchanged.

In checkCollabSpace, the PnOProject query uses collabSpace as its name pattern. That variable starts as null and is probably only assigned after the lookup, so the query does not search for the requested name. Using requestedCollabSpace fixes this. I also update the javadoc to say the method returns null when no collab space of that name exists. Tests should cover an existing name, a missing name returning null, and the forceCheck path. For the filters, a test should combine the owned-or-assigned clause and a multi-org clause with another condition and confirm nothing outside it is returned.